The 预约挂号 (appointment registration) screen walks the user from organisation to department to a third level, but the choices made along the way have no effect. Tapping an organisation shows the same department list no matter which one was picked, because departments are fetched once at startup without regard to the organisation. Tapping a department opens the last level without filling it from that department. The department list should belong to the tapped organisation, and the last level should show what the chosen department holds, which is its sub-departments, since nothing in the app lists doctors.

Right now onViewCreated wires organizeAdapter and departmentAdapter so that a tap only calls showLevel with LEVEL_DEPARTMENT or LEVEL_DOCTOR. loadDepartments runs once, next to loadOrganizations, and sends only the token. So the department level shows whatever the backend returns for a request with no org_id. It ignores the tapped organisation. The doctor level is just switched on, and nothing in these click handlers ever gives doctorAdapter a list.

The fix is to make each tap carry its item. For the organisation tap, I take the OrgResponse.Org at that position, pass getOrg_id() to loadDepartments, and then switch levels. loadDepartments gains an int orgId and puts "org_id" into the params next to the token. I drop the startup call, since there is no organisation to ask about yet. For the department tap, I don't need a new request. The items are Department1 nodes, and their getChildNode() already holds the sub-departments, so I copy those into doctorAdapter. I would rather do that than look for a doctor endpoint, because none of the calls in the app list doctors. The class comment should say so, so that nobody expects doctors at that level.

There are edge cases. getChildNode() can be null for a leaf department, so in that case I set an empty list, and the screen probably shows emptyView. I wrap the children in a new ArrayList so the adapter does not share or change the node's own list. Going back and picking another organisation would briefly show the previous organisation's departments until the request returns, so loadDepartments clears departmentAdapter first. A slow earlier response could still land after a newer one. The requests sit in the CompositeDisposable, so that race deserves a look, but I am not handling it here. The casts depend on what each adapter actually holds, so I need to confirm that departmentAdapter is filled with Department1 and organizeAdapter with OrgResponse.Org.

A test should pin down three things. Tapping an organisation sends that organisation's org_id with the department request. The department list shows only that organisation's departments. Tapping a department fills the last level with exactly its child nodes, or leaves it empty for a department without children. It should also check that back navigation through handleBackPressed still steps up one level.